The logging class is still called `Logger2`. Many call sites work around the odd name with `import logging.Logger2 as Logger` aliases, while others use `Logger2` directly. Every caller, including the AI search property provider, should use the plain `logging.Logger` name. That gives the codebase one consistent logger reference.

Right now this provider imports `logging.Logger2` and calls `Logger2.debug` once, to print the dynamic common properties under the "AiSearchTrackService" tag. The logging class is taking the name `Logger`, so this reference has to follow. The `Logger2` import would probably stop resolving once the class is renamed. This file is one of many callers, so I update its import and its single call to `Logger.debug`, and I keep the tag, the message and the unchecked map cast exactly as they are.

I could alias the new name back as `Logger2` and touch only the import. But the goal is to get rid of the aliases, so I change the call too. Files that import `Logger2 as Logger` become a plain `import logging.Logger`. Files with domain aliases such as `CameraLog` or `LogUtil` keep those aliases and point them at `Logger`. The other files changing in this batch use `debug`, `i`, `info`, `log`, `error` and `logError`, so the renamed class probably needs all of those methods. I still need to check that, and check that no `Logger2` references remain. The main test is that the project compiles; the log output should not change.